The 2 MiB payload limit (2097152 bytes) is written out as a bare number in several places in MasterPipe, SlavePipe and BluetoothPipe2. These include the send-side rejection that returns status 7 and the receive-side frame length check. Changing the limit today means finding every copy, and they could drift apart. The limit should be defined once and shared.

In MasterPipe, sending compares the payload length with the literal 2097152 using `>=` and reports status 7 through sendDataDetectCallback. The read loop compares dataLength with the same literal using `<=` before calling readLoop. SlavePipe and BluetoothPipe2 carry the same literal in their own send and receive checks. I'll make every one of these sites use the shared constant BluetoothConstantUtils.MAX_BUFFER_SIZE, keeping it at 2097152. That way only the source of the number changes, not its value. BluetoothPipe2 needs a new import for it. I need to check whether MasterPipe and SlavePipe can already reach it.

I'm deliberately leaving the comparison operators as they are. Sending still rejects payloads at or above the limit. Receiving still accepts frames up to and including it. The existing comments that quote 2097152 stay correct as long as the constant keeps that value. Negative lengths in MasterPipe keep their current path through the exception. A test should check both sides of the boundary: a send of exactly MAX_BUFFER_SIZE bytes gets status 7, and a send one byte shorter is queued.